The listener that logs model deletions from the device is hard to read and maintain. It builds its log record with opaque names such as b0.p(), b0.q, b0.r, m0.b and q2, and it attaches that record through setAnalyticsConfig, a setter whose name has nothing to do with deletion. It also logs through the pass-through method a on the event sink. The delete-model logging should read plainly in the same descriptive vocabulary the rest of the remote-config logging now uses, so a reader can tell what is recorded and where. The event sent should be unchanged: BASE_TRANSLATE model type, the task's success flag, and the REMOTE_MODEL_DELETE_ON_DEVICE event type.

DeleteModelListener's completion callback reads isSuccessful() from the task. It creates a ConfigEventMessage builder and a details builder from b0.p(), then writes m0.b.BASE_TRANSLATE and the success flag through b0.q and b0.r. Each write sits behind the g_3/j() guard. It builds the details, attaches them with ConfigEventMessage.setAnalyticsConfig, and hands everything to settings.a with q2.REMOTE_MODEL_DELETE_ON_DEVICE. The cryptic names are the real problem. The attach call also looks like it sets analytics configuration, when it actually carries the delete-model record.

The shared types now have descriptive forms. DeleteModelLogEvent has newBuilder, setModelType and setSuccess. ModelInfo.ModelType replaces m0.b. EventType becomes a real enum instead of an alias interface over q2. The pass-through a(builder, q2) on EventSink goes away in favour of log(builder, EventType). This listener has to follow those changes, so I switch it to the new names and call log directly. I keep the guard blocks and the order of writes as they are. Reordering or folding them into a helper would be a separate change from a rename and would make review harder. The message setter also gets a name that says it carries the delete event, since setAnalyticsConfig is misleading. Its definition in ConfigEventMessage still needs a look to confirm the new name is in place. Any other caller of the removed EventSink.a, or of b0/m0/q2 directly, probably needs the same treatment.

Behaviour should not change. The event still carries model type BASE_TRANSLATE, the task's success value, and event type REMOTE_MODEL_DELETE_ON_DEVICE, and log still fills in system info before sending. A test should complete a successful task and a failed task, capture what the sink's transport receives, and check three things. The delete record is present, its success flag matches the task, and the event type's number equals the ordinal of REMOTE_MODEL_DELETE_ON_DEVICE in EventType.